When a fresh surah list arrives from the server, clearing the saved preferences still leaves every surah's own stored ayah list behind. A surah can then show stale ayahs after the data is refreshed. Clearing should remove those per-surah ayah lists as well.

Today ClrPref walks ClearList and clears the "surah_pref" and "ayath_pref" SharedPreferences. storeAyathlist, though, writes each surah's ayahs to its own file, named by the surah name followed by "ayath_pref". Those files never appear in ClearList, so they survive a clear. Afterwards getAyahList for a surah such as "Al-Fatiha" still returns the old ayahs. The names depend on surah names, which can change with server data, so I can't list them up front.

I'll list the app's shared_prefs directory under dataDir and strip ".xml" from each file name. Every name ending with ClearList[1] gets cleared and committed through getPrefEditor, the same way the fixed names are. listFiles can return null when the directory doesn't exist yet, so the loop has to guard for that. A plain "ayath_pref" file also matches the suffix and is just cleared again, which does no harm. A test should store an ayah list for a surah before the first start, then check that getAyahList for it is empty afterwards.